The review-all test screen still calls `AppGlobals.reviewProgress` to list review games and to mark one as reviewed. Other screens have been moved to a consolidated set of `AppGlobals` services. This screen should do the same so it keeps building and stays in step with the rest of the app.

Right now `init()` gets the review game list from `AppGlobals.reviewProgress.getReviewGames()`. The click handler, after disabling the button, calls `AppGlobals.reviewProgress.markReviewed("review.game" + key)`. Across the codebase the scattered globals are being folded into a few service objects. Chapter lookups go to `sceneNavigator`, lesson info and progress go to `lessonManager`, and the gallery review screen now launches lessons through `reviewLauncher`. That makes `reviewLauncher` the natural home for the review-list and mark-reviewed calls here too, rather than keeping a separate progress holder.

I'll point both calls at `AppGlobals.reviewLauncher` with the same method names and arguments. The `"review.game" + key` string stays exactly as it is, so stored review marks should still line up. I still need to confirm that `reviewLauncher` actually exposes `getReviewGames()` and `markReviewed(String)` with the same behaviour. I also need to check that nothing else still reads `reviewProgress`. A test should check that the grid lists the same games as before and that clicking one records the same key.